The statistics trend chart and the account balance disagree whenever an archived wallet has transactions. The balance already leaves archived wallets out, but the trend's daily amounts still count their moves. Summed over a period, the trend's changes then differ from the change in the balance. The trend should treat archived wallets the same way the balance does, so the two figures always reconcile. A regression test should guard this.

getTrendStats in the statistic DAO sums the moves per day, converting each amount by the currency rate. It filters wallets on account_id, deleted = 0 and exclude = 0, but it never looks at archive. The test is built on getAccountBalance leaving archived wallets out, and that test pins it down. Because of this, a move in an archived wallet still shows up as a daily change in the trend, while the balance ignores it. The smallest fix is to add w.archive = 0 to the WHERE clause of the trend query. That makes its wallet filter match the balance's. I'm not rewriting the trend to derive from the balance query, because the per-day grouping and the rate join are fine as they are. Other statistic queries may share the same gap. I should check them, but this change covers only the trend.

The test belongs in StatisticTotalsTest. It takes the existing cash wallet and a food category, then inserts a wallet named "Old" with the archive flag set. It adds -300 to cash on day 5 and -200 to the archived wallet on day 6. The window is from date(1, 0) to date(10, 0). The test first asserts that the balance changes by -300, which confirms the archived wallet is excluded there. It then asserts that the trend amounts summed over the same window equal that balance change.